LaunchingAction still declares its scope and sheet-state fields and constructor parameters with the unclear types aeah and bys. Neighbouring UI classes use CoroutineScope and SheetState for these. Bring LaunchingAction into line so its signature reads clearly and matches the callers that already use those types.

Today LaunchingAction keeps a scope typed as aeah, a brush typed as bys and an action typed as Function0<Unit>. Its invoke hands these on, and the result's write gets an ErrorActionRunner wrapping the action. The sibling classes I am converting take CoroutineScope and SheetState. Examples are ScopeLauncher, SheetLaunchAction and LaunchBypassEffectLambda. If LaunchingAction keeps the old types, it stays out of step with them, and callers passing CoroutineScope and SheetState may not match its constructor.

I only swap the two field types and the matching constructor parameters, and I replace the aeah and bys imports with kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState. The action field and the call inside invoke, including the ErrorActionRunner handed to write, stay as they are. I keep the adyy import because that call may still need it. Every place that builds a LaunchingAction probably needs a look to confirm it passes these types. A test should check that invoke still attaches ErrorActionRunner with the given action.